KeyHandler has leftover noise: redundant String casts on alias lookups and a temporary variable that exists only to be returned. Along with similar raw-type and naming cleanups elsewhere, it should be tidied so it reads clearly and compiles without pointless casts, with behaviour left unchanged.

In KeyHandler, both the private-key and certificate loaders take the first alias with `keyStore.aliases().nextElement()` and cast the result to String. `aliases()` is already typed to yield Strings, so the cast adds nothing and only clutters the code. The PEM path reads a KeyPair, stores `keyPair.getPrivate()` in a local `key`, and returns it on the next line. I will drop the casts and return the private key directly. The casts to PrivateKey, X509Certificate and KeyPair stay, because `getKey`, the chain element and `readObject` return broader types.

This is a pure readability cleanup, so the cached `privateKey` and `x509Certificate` fields, the null checks and the "first alias, first certificate in the chain" rule all stay as they are. No new edge cases arise. Existing tests that load a PKCS12 store and a PEM key should still pass. The companion edits are probably in the same spirit: generics for the character list and clearer stream names elsewhere.